The track list item binding no longer matches the code around it. The view model, theme colour type and binding adapters it calls have been renamed, and the layout's title view now has a different field name, so the item does not build. Track rows need to bind again: title, subtitle, duration, date, colours, font sizes, preview progress colour and the now-playing label. Separately, the artwork overlay colour goes into the image loader in the wrong place, where it is probably read as an error-image resource and never tints the artwork. It should tint the artwork.

Right now the binding's executeBindings reads several values from TrackItemVM inside the view-model branch: the track key, strings, primaryColor and a frame colour taken from getFrameColor. In the 0x30 block it pushes them into the views. Text colours and the info background go through ViewExtensionsKt. The progress colour hex comes from primaryColor.getColorCode(). The now-playing label is written through a field called title_view, both in that block and in the separate 0x31 block, which only sets its visibility. Those names no longer line up with the rest of the project. The view model exposes getFeatureColor instead of getFrameColor, the colour type's accessor is getColor rather than getColorCode, the colour adapters now live on ColorBindingAdapter, and the generated field for the label is title. The web item binding in this set is being moved to getColor as well, so this file just needs to follow.

The renames themselves are mechanical. I swap the import and use ColorBindingAdapter.setBackgroundColor for the info view and ColorBindingAdapter.setTextColor for title, subtitle, duration and date, keeping the same colour variables each view had before. Every title_view reference becomes title: the setTag(null) in the constructor, setText, setBackgroundColor, setFontSize, setTextColor, and the visibility call in the 0x31 block. I considered routing through some compatibility alias instead of touching each call. But the old names are gone, and keeping two spellings of the same adapter would only hide the next mismatch.

The one real behavioural fix is the loadImage call for the artwork. Today overlayColor is passed as the first of the optional arguments after the view, URL and track key. Going by what the adapter does with that position, that slot probably expects an error image resource, not a colour. I need to check the ImageBindingAdapter.loadImage signature to confirm which position is the tint colour. I expect it to be the eighth argument, with everything else null. I'll move overlayColor there and put a short comment at the call saying the value is a colour that tints the artwork. That should stop the next reader from shifting it back.

The dirty-flag structure stays as it is. The 0x30 mask still covers the full rebind, and the label's visibility still depends only on 0x31. The null-model path still resets everything. When the view model is absent, overlayColor is set to null, and colorCode is null whenever primaryColor is null. So the adapter gets null in the tint slot, which should mean no tint rather than a stale colour from a recycled row. I should also check that frameColor, which is still what the title background uses, is derived from frameColorValue the same way now that the value comes from getFeatureColor. It needs to be the same colour representation, not something that has to be converted differently.

Beyond this file, TrackItemVM must really have getFeatureColor, the primary colour type must expose getColor, and ColorBindingAdapter must offer setBackgroundColor and setTextColor with matching parameter types. The layout also has to produce a title field typed so that setBackgroundColor, FontSizeBindingAdapter and TextBindingAdapter still accept it. I'll still need to review the parent VeltaRioTrackItemBinding class for that field.

A test should bind a TrackItemVM with a known overlay colour and assert that the artwork is tinted with it and that no error image is requested. It should check that the title background follows the feature colour and that the preview progress colour equals the primary colour's getColor value. Rebinding with a null model should clear the tint and the texts. Toggling only the now-playing visibility source should change just the title's visibility.